The label presenter's members injector refers to types with unclear names, c.b_2 and com.jess.arms.c.f_2, instead of the injector interface and app-manager type the presenters actually use. It should use the real types so it matches its sibling injectors, compiles against the real libraries, and is readable.

ActivityLabelPresenter_MembersInjector implements b_2<ActivityLabelPresenter>. Its static injectAppManager takes an f_2 and assigns it straight to instance.appManager, and injectErrorHandler does the same for errorHandler. Nothing says what b_2 and f_2 are, so the class hides its role. Since instance.appManager takes the parameter directly, the field presumably holds an AppManager. I will make the class implement dagger.MembersInjector and type the parameter as com.jess.arms.integration.AppManager. I will not wrap or cast the value; the setters stay plain field assignments.

The same renaming has to reach the other presenter injectors in this package: FragmentMine, ActivityWelcome, Setting, HeartValue, ActivityHome, ActivityAlbumPresneter, FragmentContacts and DataCard. Otherwise some classes keep the old types and mixing them breaks the build. I still need to check that ActivityLabelPresenter declares appManager with a type that accepts AppManager. I also need to check that any injectMembers implementation required by MembersInjector still matches. A test should build the presenter through its factory and assert that the exact AppManager and RxErrorHandler instances passed in end up in the fields.